The contacts screen does not hold up outside the happy path. If the activity is recreated, as on rotation, the list has to come back, and a contact that was being edited must still be the one being edited and saved. Passwords containing characters such as "&" or spaces should still work when deleting a contact. If the server cannot be reached during a delete, the progress dialog must go away and the list must stay as it was. The tests should cover all three cases, so that real users who rotate, use unusual passwords or lose connectivity are protected.

Today the contacts tests build the activity with setup().get() and throw the controller away. Nothing ever exercises recreation. The edit test taps a row's edit button, fills the form in the same activity instance and clicks a button it already holds. The delete test uses whatever password the shared setup gives the account. None of this would catch a screen that loses its state on rotation, a request that breaks on an awkward password, or a delete that hangs when the server is down.

On recreation, AddBramelioContactFragment is the weak spot. It has only a constructor that takes the request type. The framework needs a no-argument constructor to re-instantiate a fragment, and nothing saves the type or serverID, so an edit in progress would lose which contact it belongs to. I want a public empty constructor, plus onSaveInstanceState that puts "type" and "serverID" into the bundle, and onCreateView that reads them back when savedInstanceState is non-null.

I prefer the bundle to static fields or a global: it ties the state to the fragment instance, and the field values survive without changing how callers build the fragment. For credentials, the favourites code shows the pattern: getUser and getPass wrap the preference text in Uri.encode before it goes into String.format URLs. Encoding the whole assembled URL instead would also mangle the separators, so encoding each value is right. The contacts delete path probably builds its URL the same way and needs the same treatment. That still needs a look.

Edge cases. After a recreate, the list is reloaded asynchronously, so the test must wait on the new instance through controller.get() rather than on the stale one. An async task can also finish after its activity is gone. Favorite now returns early in onPostExecute when getActivity() is null, and the contacts tasks probably need a similar guard. When the server is stopped, the delete task gets no usable result. It must still dismiss its dialog and leave the adapter untouched, not remove the row optimistically.

The tests should pin this down. Keep an ActivityController field in ContactsTest. In the listing test, recreate after opening and wait for two rows again. In the edit test, tap edit, recreate, then check that the first name still reads "Dan". Set the mobile number on the recreated activity, click add_bramelio_contact on it, and expect the updated number in row 2 and in account.contacts. In the delete test, set account.password to "se&cret 1" and write it into the password preference through LinphoneUtils.getSPEditor, so that only correct encoding lets the stub server accept the request. At the end, stop the server and delete the remaining row. Wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the count is still 1.